The place-order response listener is out of step with the rest of the checkout code. It still uses an older utility class and older names for recording the order and payment, and it flips the loading indicator instead of closing it. That can leave the spinner showing after a response. When any response arrives, the loader should be dismissed. A successful order should be recorded through the same shared utility that the payment-response path uses, so analytics and build dependencies stay consistent.

Today `onResponse` calls `LoadingHelper.toggle()` before it parses anything. Whether the loader ends up shown or hidden then depends on its earlier state. If it was already dismissed, for example by the fragment's teardown calling hide, a toggle would probably show it again. The call should be an explicit `LoadingHelper.hide()`. That matches what `PickStoreCheckoutFragment.onDestroy` now uses, and it still runs before parsing, so the loader closes even when the body is not valid JSON. For a status "200" with orderType 0, the listener records the order through `common.util.AppUtils.saveOrder` and `logPayment`. The payment-response listener now records through `app.util.AppUtils.logPurchase` and `logCheckout` with matching arguments. So I switch the import and use those two calls here with the same arguments rather than keeping a second utility alive.

The ordering constraint stays: the purchase is logged from `CartManager2.cartItems` before the stored cart key is cleared. The comment at the top of `onResponse` still says the loader "toggles", so it probably needs rewording. Other callers of the old utility class still need a look before it can go. A test should check two things. The loader ends up hidden on both valid and invalid responses. A 200/orderType-0 response logs the purchase with the cart items that were present before clearing, then logs the checkout.